BundleEncoder, which writes serialized values into an Android Bundle, refers to types by the wrong names. Its descriptor parameters and locals are declared as ElementDescriptor, even though the serializer framework hands it kotlinx.serialization SerialDescriptor values. It also builds empty bundles from an array of ChartSeries, when bundleOf takes key/value pairs. Because of this, the encoder's overrides do not line up with the encoder interface, and the code reads as if it belonged to unrelated chart or XML code. The encoder should use the real descriptor and pair types, so it matches the interface and is easy to follow.

Right now BundleEncoder declares its descriptors as ElementDescriptor. This covers the parameters of encodeElement, shouldEncodeElementDefault, beginStructure and encodeEnum, plus the locals in encodeSerializableValue. Those values come from serializer.getDescriptor() and are compared against SavedStateDescriptors and PrimitiveArrayDescriptors constants, and those comparisons are kotlinx.serialization descriptor checks. So the right type is SerialDescriptor. An overridden method whose parameter type differs from the interface's does not really override it. Because these methods carry @Override, such a mismatch does not compile.

beginStructure has a similar problem. It makes an empty nested bundle with ArrayLists.bundleOf(Arrays.copyOf(new ChartSeries[0], 0)). The vararg that bundleOf takes is a set of key/value pairs, so the element type should be kotlin.Pair. Nothing changes at runtime, because the array is empty either way, but the declared type should match what bundleOf expects. I'll import kotlin.Pair and kotlinx.serialization.descriptors.SerialDescriptor.

I'm not adding an adapter or alias for the old names. The methods are overrides, so their signatures have to match the encoder interface exactly, and a wrapper type would break that. The method bodies stay as they are. Each one still calls getClass() on the argument for a null check. encodeElement still stores getElementName(key2) as the current key. shouldEncodeElementDefault still returns false. beginStructure still returns this when the key is empty, and otherwise puts the nested bundle under the current key.

The same mislabeling shows up elsewhere, and it has to be fixed in step. BundleWriter.toBundle builds bundles from ChartSeries arrays. CopyOnWriteMap's constructor takes ChartSeries varargs. OlympusMakerNoteReader's tag list is built from ChartSeries pairs. GenericElementCodec has an ElementDescriptor local. In the XML parser the ElementDescriptor use actually means XmlDescriptor, so that one becomes XmlDescriptor rather than SerialDescriptor. Other spots such as Rect, SQLiteStatement and ScopeUpdateScope also need a look. After all of this I'll check that nothing still refers to ChartSeries as a pair, or to ElementDescriptor where a SerialDescriptor is meant.

For tests, I want to confirm that encoding a class with a nested structure produces a nested Bundle under the element's name. A top-level structure, where the key is "", should write into the root bundle. An enum should be written at the current key, and a field left at its default should not appear in the bundle. Integer lists and primitive arrays should still go through the typed put methods, which shows the descriptor equality checks still match.